The shared network result type is now generic, with a success type and a failure type, and the reply models expose their fields as properties instead of getter methods. Because of this, the introspection processor that fetches a user's UUID no longer builds. It needs to work with the new result shapes while keeping its behaviour: report 502s, and fall back to an empty UUID. The Rx stream also must never be handed a null effect when a reply carries no id or the error path produces nothing.

Today the processor calls the introspection endpoint. It maps the result through `mapIntrospectResult` and recovers errors through `onIntrospectError`, and both return a nullable `AuthContract.Effect?`. The mapper matches `NetworkClient.ApiResult` as a raw type, with `Success`, `Failure`, `GeneralError` and `HttpError` treated as non-generic. It reads the UUID through `getDataValue()?.get(0)?.getIdValue()`. `ApiResult` now carries two type parameters and its subclasses are generic, so those `is` checks and the parameter type no longer compile. `UUIDReply` now exposes `data` and `id` as properties. `AnalyticsUtils` and `InitializeActionProcessor` are adapting to the same shape with star projections.

I will take the result as `ApiResult<*, *>` and match with star projections on `Success`, `Failure` and `HttpError`. I could cast to a concrete success type the way `InitializeActionProcessor` does. Here, though, the existing `as UUIDReply` cast already does that work, and if it fails it throws inside `map` so the error lands in `onErrorReturn`. Keeping that path means less change. The bigger issue is nullability. The mapper returns null when `data` or the first `id` is null, and a null returned from an Rx `map` is not a valid emission. So at both call sites I coalesce to `RetrievedUUID("")`. That matches the existing intent that every HTTP error ends in an empty UUID. The presenter's reducer turns it into an `ObtainedUUIDData` state.

An empty `data` list makes `get(0)` throw, which also goes through `onErrorReturn`. Tests should pin down four cases: a success with an id emits `RetrievedUUID(id)`; a success whose reply has null data emits `RetrievedUUID("")`; a 502 `HttpError` still triggers the failure reporter; and a non-`UUIDReply` success is recovered by the error path rather than crashing the stream.